The BLE watch entity class is full of redundant casts that make the code noisier than it should be. Local byte-array variables that start out null are written as a null literal cast to byte[], even though the declared type already fixes that. In the monitor-devices loop, the result of a String-typed iterator's next() is cast to String again. These casts add nothing, trigger "unnecessary cast" warnings in IDEs and lint, and make the notification and reminder methods harder to read. Remove the clutter without changing any behaviour, payload encoding or device operation.

Across the notification-style operations in this class (the ones that send a phone number, SMS-like content with a sender and body, a caller name plus number, music artist and track, a title, and the event reminders), each method declares one or two local byte arrays that start as null. Examples are datas, from_array, name_array, dataa, artist_array and exparms. They are filled later, if at all, from getBytes("GB2312") or getBytes(), or in one reminder method with a two-byte event-type-and-mode payload. Every one of these starts as a null literal cast to byte[]. The declared type is already byte[], so the cast does nothing. The null literal can be assigned to any reference type. The cast neither changes the value nor picks an overload.

The same kind of leftover sits in the loop over mMonitorDevices. The iterator is declared as Iterator<String> from keySet().iterator(), so next() already returns String. The cast to String on temp_addr is just a check the compiler already makes. The generic type stays, so dropping the cast loses no type information.

I consider a larger cleanup, for example pulling the repeated "encode to GB2312 or leave null" pattern into a shared helper, or merging the near-identical blocks. The code clearly invites that. But those blocks differ in small, meaningful ways. One method checks both comeFrom and body. Another checks only body and treats a null comeFrom as empty. The reminder variants only add exparms when finalEvent is non-null. A helper would risk blurring those differences. The stated goal is to reduce noise with no behaviour change, so I keep this to deleting the casts and leave the structure alone. Each edit is a plain rewrite of an initializer, which is easy to review.

On edge cases: with the casts gone, every variable still starts as null with the same declared type, and every later assignment and null check stays as it is. Any code path that sends a null payload, such as a null phoneNumber, a null title or a missing finalEvent, still sends null exactly as before. The exparms arrays built with new byte[4] and the vibrate-mode byte at index 1 are untouched. In the monitor loop, mMonitorDevices.get(temp_addr).booleanValue() and the isConnect call get exactly the same String. Bytecode for the null initializers may differ slightly, since a checkcast on null is a no-op either way, but the results at runtime are identical.

Nothing else in the project needs to change, because these are all local variables. No signatures, fields or visibility change. The other places in the file that use the same pattern, if any, probably deserve the same treatment, and I should search the file for any leftover "(byte[]) null" or redundant casts on iterator results so the cleanup is consistent.

Since there is no behavioural change, no new test is strictly needed. Existing tests that cover payload encoding for these methods should still pass unchanged. If I add coverage, it should pin down the null paths and the encoded payloads. A null phone number or body leads to a null data array, while non-null inputs produce the GB2312 bytes of the concatenated string. The reminder method sends no exparms when the event is null. Compiling cleanly with unnecessary-cast warnings turned on is the main check that the goal is met.